The doc comments in the format-table class, which lets the book read and write its style table as cell formats, are written in Chinese. The same holds across the neighbouring spreadsheet model classes. Contributors who do not read Chinese cannot tell what getIndex, getFormat, register, lookup or the edge helper promise. The comments should be in English with the same meaning, and behaviour should not change.

The class wraps a StyleTable. getIndex adds a format's style and returns its index. getFormat turns the style at an index back into a CellFormat. register takes a format from another book, returns -1 for null and otherwise calls getIndex. lookup just calls getFormat. The private edge helper maps a side number, offset by 52, to a position in CellStyle.lineStyle. None of this logic needs to change. The problem is only that the Javadoc is in Chinese, which shuts out most maintainers. The other model files, such as FormulaCell and the Book interface, are getting the same treatment, so this file should match their wording. Book's getFormatTable is described there as "the book's format table", and this class's comment should use the same phrase.

I translate each comment in place and keep its meaning exact. The note about missing formats says "null if none" and should stay that narrow. I won't add claims the code doesn't make, for example about what getFormat does with out-of-range indexes. Terms such as "format table", "book" and "index" stay consistent with the sibling files. Because only comments change, compiled behaviour stays the same and no new test is needed. A quick build would confirm nothing else was touched.